The view binding for the credit-coach situation step, like many other binding classes, resolves its child view ids through `R.ViewIds` rather than the standard `R.id` resource class. These bindings should look up view ids through `R.id`, the normal Android convention, so that every binding is consistent.

Right now `CreditCoachStepSituationBinding.bind` imports `com.calravex.R.ViewIds` and assigns `id` from `ViewIds.chevronDown`, `ViewIds.completedLayout`, `ViewIds.completedTextView`, `ViewIds.greenCheck` and `ViewIds.strategyContainer` before each `findChildViewById` call. I don't know why these bindings use `ViewIds` instead of `R.id`. Since the bindings elsewhere are moving to `R.id` too, I'll point each lookup at the matching `R.id` field and drop the nested import. The binding still imports `com.calravex.R`, so nothing else is needed for the names to resolve. I could alias `ViewIds` to `R.id`, but that would keep the odd indirection, so I won't.

The labeled `missingId` block stays the same. Lookups still run in the same order, and the first missing child still breaks out with its id set, so the error still names the right resource. Other binding files that use `R.ViewIds` need the same change. Once they are all converted I should check whether anything still refers to `ViewIds`. A test should inflate the layout and bind it successfully. It should also remove one required child and check that the exception names that view's resource.